The deep-link router screen, which handles incoming registration and password-reset links, should be recognized as a screen that works without a signed-in user, just like the welcome screen. Its dialog-showing code also calls fragment transaction methods by unreadable one-letter names, which makes it hard to follow. That code should use the normal, readable FragmentTransaction calls and keep the same behaviour.

DeepLinkRouterActivity sends deep links to the registration or password-reset screens, or it shows an error dialog. Someone following such a link is probably not logged in. Even so, the class does not carry the marker that WelcomeActivity is also getting, UnauthorizedActivityMarker. Whatever checks for that marker would probably treat this screen as needing a session. I am adding the interface to the implements list next to DeepLinkRouterView and Tagged. I am not using a flag or an override, because other unauthenticated screens are tagged the same way. The code that reads the marker still needs a look to confirm how it treats marked activities.

In showDialogFragment, the transaction calls s, h and j on a FragmentTransaction. From the calls in the other screens, these match replace, addToBackStack and commit. I am writing them under those names and keeping the behaviour: replace into R.id.dialog_container with the "dialog_" tag, a back-stack entry named after the fragment's class so Back dismisses the dialog, then commit. I am keeping replace and not switching to add, which AboutActivity uses. A test should check that a deep link opens without a session, and that the error dialog appears and goes away on Back.